The FindDrilldownOperation constructor still wraps its ServiceLocator lookups for RxResolver and NavigationObservableHolder in explicit casts. These casts add noise and hide the types the locator already returns. The lookups should read cleanly, the same way the surrounding code is being tidied up, with behaviour unchanged.

The no-argument constructor of FindDrilldownOperation builds an RxTypedResolver<HubsJsonViewModel> from a lookup cast to RxResolver. It also takes the sessionState stream from a lookup cast to NavigationObservableHolder, deduplicated by countryCode through distinctUntilChanged. ServiceLocator.get takes the class literal, so it probably returns that type generically already, which makes both casts redundant. The same cleanup is going into other classes, such as FindHubsModelSource, NavigationContextView and the curation fragments, so this file should match them.

I only drop the two casts and keep the rest of the expression as it is. The countryCode key selector and the delegation to the other constructor stay the same. I still need to confirm that the generic signature of ServiceLocator.get infers RxResolver correctly as the RxTypedResolver argument, so that the code compiles with no raw-type warning. No test needs to change, because runtime behaviour is the same. Existing tests should still show that drilldown emissions happen only when countryCode changes.